Rows in the approval list sometimes show the wrong title or a wrong attachment icon. When a row is reused for an item whose meta lacks a title, the previous item's title stays visible. When the attachment JSON is invalid, the icon keeps whatever state the reused row had. Every row should reflect only its own data, with no title and no icon in these cases.

In the adapter's bind code, several views are reset at the start: unreadDot is set invisible and statusView is set to gone. titleView is not reset. It is only set when the meta JSON parses and has a "title" key. Malformed meta is logged and skipped, so with a recycled holder the old title survives. The newAttachments handling has the same flaw. An empty string hides attachmentView, and a parsed array chooses between visible and gone based on its length. But the JSONException catch is empty, so the icon's visibility is left as it was.

The fix is to clear titleView to an empty string before the try block, matching how the other views are reset there. I also hide attachmentView inside the catch. The comments that currently say "unchanged" and "untouched" should be updated to describe the new behaviour. A test should bind a holder that already shows a title and the icon, then bind a cursor whose meta lacks "title" or is malformed, and whose newAttachments is invalid JSON. It should assert that the title is empty and the icon is gone.